The half-width/full-width conversion methods in TextFormatUtil all end with a fall-through branch that casts a char back to char before storing it. Static analysis and the IDE flag every one of these as a redundant cast, which adds noise to reviews and hides warnings that matter. The cast does nothing, so it should go from each of these methods. The conversions must behave exactly as they do now: characters in the shifted ranges convert, and everything else, including non-ASCII text and surrogate halves, comes back unchanged.

Each conversion method in TextFormatUtil walks a char array called source. It shifts characters in one range by 65248 and leaves everything else alone. The half-to-full direction adds 65248 to anything from 33 to 126. The full-to-half direction subtracts it from anything from 65281 to 65374. Some methods probably have earlier branches too, but the final else is the same in every one: it assigns (char) source[i] back into source[i]. About twenty methods share this fall-through.

The cast is the source of the warnings. source[i] is already a char, so casting it to char is an identity operation. The compiler treats it as a no-op and the analysers report it as redundant. It tells the reader nothing about behaviour and makes each method look as if a narrowing conversion might be happening there. Nothing else needs the cast: the compound assignments += 65248 and -= 65248 narrow to char implicitly.

I could go further and delete the else branch in every method, because a self-assignment is also a no-op. I'm keeping the branch and only dropping the cast. The else makes the pass-through case explicit, and the comment in the first method says so directly: everything outside both ranges passes through untouched. Removing the branch would change the shape of about twenty near-identical methods to remove one warning. That is a bigger edit than the problem calls for. Some tools may still flag the self-assignment. If that happens, removing the branch can be a separate, deliberate step.

There is no behavioural edge case to worry about, but I want to be sure I understand why. The cast cannot truncate or change a value. Both sides of the assignment are char, so every code unit is kept exactly: surrogate halves, characters above 65374, characters below 33, and anything between 127 and 65280. The additions stay within char range, as the existing comment notes, and that is unaffected. The comment in the first method still says "the cast leaves the value as it was". Once the cast is gone that wording is stale, so it needs a look and probably a small rewording to describe the pass-through instead.

Other files probably contain the same pattern. They may be part of the same cleanup, but I'll check each one rather than assume. Within this class the edit is mechanical and identical in every method. The risk is missing one, or changing a line that is not in the pass-through else. I'll search for the exact expression (char) source[i] to confirm none remain in TextFormatUtil.

Tests should fix the conversions in place so they keep behaving the same. For a half-to-full method, a string with characters from 33 to 126 should come back shifted into the full-width block. Characters outside that range should come back unchanged, including a CJK character, a character above 65374, and a lone surrogate half or a surrogate pair. The full-to-half methods need the mirror cases around 65281 and 65374, including both endpoints and the values just outside them. If existing tests already cover round-trips through these methods, they should pass without modification. That is the real check that removing the cast changed nothing.